The hex helper module reads poorly. Its checksum routine keeps its running byte sum in a variable called `xor`, although it adds rather than XORs. It puts the result in a variable called `studentB`. One private helper starts with a capital letter, unlike everything else. Others take parameters such as `nSSttPos`, `nDDttPos`, `istar` and `arg_HexString`, whose meaning is unclear. `GetData` also allocates an array it never uses. I want the names to say what the values are and the dead allocation gone, with behaviour unchanged. Readers should be able to trust what the code says it does.

Today `jsmethod_checkSum_sync` converts the `hex` option to bytes and adds every byte into a `byte` named `xor`. It then takes the two's complement (`~xor + 1`), wraps that single byte in a `BigInteger` called `studentB`, and returns it in base 16. The arithmetic is addition, so the name `xor` misleads anyone checking the protocol: they would expect an XOR checksum and start looking for a bug. `studentB` says nothing at all. I am renaming these to `sum` and `checkSum`. The expression, the byte overflow behaviour and the signed `BigInteger` conversion all stay exactly as they are, so negative results still print with a minus sign, as they do now.

In `jsmethod_GetData_sync` a local `byte[] Recv = new byte[length]` is allocated and never read. The code copies into `RecvBuff` through `memcpy` and reads from there. Dropping the local removes a pointless allocation and the confusion of `Recv` sitting next to `RecvBuff` and `RecvLength`. The `checkCRC` call, the `len = buf[0] + 1` framing and the JSON array building are untouched.

`CheckCRC` is the one private static method with a leading capital, which makes it look like a type or constructor at the call site. I am renaming it to `checkCRC`. It is private, so its only caller is inside this class, and I update that call. I am not touching the CRC logic or its 256-byte scratch buffer.

For `memcpy`, `nSSttPos` and `nDDttPos` become `srcPos` and `dstPos`, matching the existing `src`/`dst` names. The copy loop and its break-on-exception behaviour stay the same. In `bytesToHexString`, `istar` becomes `start`. In `hexStringToBytes`, `arg_HexString` becomes `hexString`. That parameter is reassigned to its upper-case form inside the method. Renaming it keeps that reassignment, which is fine because it is a local copy of the reference.

I considered going further: renaming the public `jsmethod_GetData_sync`, the fields `RecvBuff`/`RecvLength`, or replacing `memcpy` with `System.arraycopy`. Those are riskier. The `jsmethod_` names are probably looked up by the host framework from JavaScript, so renaming them would break callers. `System.arraycopy` throws instead of stopping silently at the first out-of-range index, which changes behaviour. The fields might be read elsewhere, and that needs a look before touching them. So I keep strictly to private names and locals, where the compiler proves the rename is complete.

A test should pin down behaviour before and after. `checkSum` on a few hex strings must return the same text, including inputs whose byte sum is positive and gives a negative, minus-prefixed result. `GetData` should accept a frame whose CRC checks out and reject a corrupted one. `hexStringToBytes` should still return null for empty input and drop an odd trailing digit. A `memcpy` past the array end should still stop without throwing.